The search-screen click listeners are hard to read. Constructor parameters have names that differ from the fields they set, and onClick copies the field into a local variable of the same name for no reason. Tidy them so the listeners read plainly, without changing behaviour.

SearchResultClickListener holds a ResultViewHolder in its final field holder. The constructor takes that value as resultViewHolder. onClick then declares a local holder, copies this.holder into it, null-checks it with RoomRepository.checkParameterNotNull under the label "this$0", and calls holder.presenter.onResultClicked(holder.getAdapterPosition()). The local copy adds nothing because the field is final, and the local shadows the field. That makes a reader wonder whether the two can differ.

I'm renaming the constructor parameter to holder and assigning this.holder = holder. I'm dropping the local in onClick so the null check and the call read the field directly. The check itself and its "this$0" label stay as they are; that label is unclear to me, so I'm leaving it alone. The behaviour is the same. I'm giving SearchButtonClickListener and SearchEditorActionListener the same treatment so the three stay consistent. In the editor listener I'm also replacing the bare 2 with EditorInfo.IME_ACTION_GO. A test should confirm that clicking a result still passes the adapter position to the presenter.